The model class for the alternate-mobile-number patient search is named `Empty`. The name says nothing about what the class holds, which is one patient match: pId, name, gender and so on. That makes the registration screen, the fetch task and the suggestion adapter hard to read. Give the class a name that says what it holds, and keep behaviour exactly the same.

In the registration screen, the alternate-number lookup runs `FetchAlternateTask`. Its `AlternateListener.onAlternateListReceived` hands back an `ArrayList<Empty>`, which Gson builds through `AlternateListTypeToken`. The screen keeps only the entries with a non-empty `getPId()`. When the user picks an item, it casts the item back to `Empty`, sets `existingPatient = 1` and parses `getPId()` into `labUserId`. The logic is fine. The trouble is only the class name, which misleads anyone reading this code.

I'm renaming the class to `PatientMatch` and moving its file to match. A wrapper or a subclass would leave the misleading name in place, so a straight rename is cleaner. Every use has to change together, or the build breaks: the listener interface signature, the type token's generic argument, `PatientListAdapter`'s lists, its casts in `publishResults` and `convertResultToString`, and the cast and loop in this activity. I'm also doing the same kind of cleanup elsewhere (`RankedItem`, `Survey`), but those don't affect this flow. Gson maps JSON by field names, not by class name, so parsing stays the same as long as the fields keep their names. Something worth pinning down in a test is that deserializing a sample reply still fills `pId` and drops blank entries.